The payment history screen builds its month headers from the locale returned by the payments SDK's old locale-manager accessor. That API is going away in favour of the shared auth locale manager. Headers should keep showing month labels in the user's current locale once the migration lands.

Right now the month grouping in HistoryRedesignViewModel calls PaymentsSdk.getComponent().getLocaleManager().getCurrent().getLocale() for every item. It then uses that locale to format each paymentDate into the header key. The payments component now exposes a localeManager property instead, and the manager that actually owns the current locale is auth.core.LocaleManager. I want to read the locale from there with readLocale().toLocale() and keep the groupBy and header logic exactly as it is.

The property's declared type is probably not LocaleManager itself, so I need an explicit cast. That cast throws if the SDK ever hands back a different implementation, which is a risk worth checking. The search view model groups headers the same way and has to move too, so both screens stay consistent.

A test should confirm that items from the same month still collapse under one header. It should also check that the label matches the locale reported by the auth LocaleManager.